The user API wrapper no longer matches the network service interface it calls. The interface's methods now have new names, and the JSON helper and session check it uses have changed too, so the class does not build. Every user call is affected: host URL, self room, chat token, login, mobile binding, levels, user lookup, login-time update and initial attributes. The wrapper should call the current service methods with the same URL keys, arguments and observers as before. The JSON sent for initial attributes must stay the same, so callers and the server notice no change.

Each static method in UserApi follows the same pattern. It reads an endpoint from AppConfig.getUrl, calls a named method on HttpManager.getInstance().getApi(), maps through ResponseTransformer, applies RxSchedulers.applySchedulers(), and subscribes the caller's observer. verifyShuMengTrust is one exception: it skips the transformer and passes the literal package name and version. getHostUrl also takes its key directly, and the three request calls subscribe their own observer. The other wrappers in the project (LantaRenApi, FriendApi, UserApi2) are being moved to the renamed service methods in the same sweep. The old names this class calls, such as hostUrl, selfRoom, chatToken, thirdLogin, levelAll, userSelect, request and initUserAttr, will no longer resolve.

The fix is to keep the public surface of UserApi exactly as it is and only retarget the inner calls. Callers outside this class should not have to move. I could add a compatibility layer that keeps the old names as defaults forwarding to the new ones, but that leaves two vocabularies in the service and hides the mapping. Since the sibling wrappers are renamed in place, I do the same here.

A few mappings need care because names move around, not just change. The service's bindMobile name now belongs to the three-argument call that userBindMobileCode used to make, with mobile and oldCode. The five-argument call in bindMobile (mobile, code, pwd, pwdResent) goes to changeBindMobile. If I swap these, it may still compile if the parameter types line up, and the wrong endpoint would fire. So I check each signature against the interface by arity and annotations, not by name.

Several very general names also need a look: getText for the chat token, getObject for skip attributes, postObjectCommand for the self-user fetch, and postRequest for the three fire-and-forget calls. Their return types must still fit ApiObserver<String> and ApiObserver<Object>, and their HTTP method must match what the old call used. The names suggest GET versus POST, and that needs confirming in the interface. The same check applies to queryDeviceTrust, which must still return the bean directly, since no transformer is applied there.

Outside the service, UserSession now exposes isLoggedIn in place of isLogin, and updateLoginTime needs that. The initial-attribute builder switches from GiftManager to the JSON params class in app.json. The comment says the field ids "1" nickname, "2" sex, "3" picture url and "4" birthday are read by the server. So the new class's put and toString must produce the same JSON shape, and I need to confirm that before I rely on it. The sex guard (only 1 or 2) and the TextUtils.isEmpty checks stay as they are. The import of GiftManager goes away. Any other users of it elsewhere probably need the same treatment, which is worth a search.

For testing, the build succeeding proves the names resolve, but not that they point at the right endpoints. I want a test per wrapper that mocks the service. It should check that the expected method receives the AppConfig key for that wrapper and the caller's arguments in order, covering both branches of sendBindMobileCode. I also want an assertion that the JSON sent to setUserAttr for a fully populated info matches what GiftManager produced, and that it omits empty fields and invalid sex values.